In BitmapUtils, the local variable for the height of the tinted top band is called `halfHeight`, but its value is 2/5 of the bitmap height. A comment has to explain the mismatch. I want the name to say what the value is, so readers are not misled, with no change in behaviour.

Right now the method takes the bitmap's width and height and computes `halfHeight` as `height * 2 / 5`. It fills an int array of `width * halfHeight` with the tint colour resolved from `colorId`, then builds a bitmap of that size to draw onto a new full-size canvas. The two-line comment starting "Despite the name" only exists because the variable name is wrong. Integer division means a height of 100 gives 40 rows. I could change the arithmetic to really be half, but that would change the visible tint. The goal is clarity, so renaming fits better.

I will rename it to `bandHeight` everywhere it appears: the array size, the `Arrays.fill` end index, and the `Bitmap.createBitmap` height. The comment becomes one line describing the band. The expression stays exactly the same, so the output should not change. I expect any existing tests to pass unchanged. If there are none, a test could check that a 100-pixel-high source gives a 40-row tinted band.